The refill order details screen is hard to maintain. Its views are referred to by positional names such as boldFirst, labelThird, cardSecond and recyclerThird, which say nothing about what each view shows. Working out which field holds the patient name, the pay total or the shipping address means cross-checking against the layout, and a mix-up still compiles. Every view should have a name that describes its content or role, so the screen's code reads clearly and is harder to get wrong. What users see and how the screen behaves must not change.

Right now the activity sets up three recycler views: recyclerFirst and recyclerThird get vertical layouts and recyclerSecond gets a horizontal one. When the response arrives, it shows or hides pairs of views for general medicines, shipping address and prescriptions. It then binds the first RefillOrderDetail into a set of text views and a toggle switch. The logic is sound. The problem is that nearly every reference is a positional name. From boldSecond I can't tell it holds the refill number. From labelFirst I can't tell it is the horizontal line that goes with the pay total. From boldSeventh and cardFirst I can't tell they are the shipping-address heading and card.

The cause is in the layout ids. The binding class takes its field names from them, so the vague names spread into every file that touches this screen. The constructor comment in the binding spells out the risk: most views share a type, so swapping a pair compiles and binds the wrong view. With names like boldFourth and boldEighth, that mistake is easy to make and hard to spot in review.

I want to rename at the source, in the layout ids, so the binding fields come out as cvAddressView, cvGeneralMedicine, cvPrescriptionList, rvMedicineList, rvPrescriptionList, rvRefillOrderDeliveredList, switchEnable, txtOrderNo, txtPatientName, txtStartDate, txtRelation, txtRefill, txtFromAllPrescription, txtFromAllPrescriptionComment, txtCartTotal, txtPayTotal, tvHorizontalLineForPayTotal, txtFullAddress, txtGeneralMedicine, txtShippingAddress and txtPrescription. I could instead copy each field into a well-named local, or add comments beside each use. Both would leave the misleading names in the binding and in any other code that uses it, and comments drift out of date. Renaming once gives every caller the clear names.

This is purely a rename, so behaviour must stay exactly as it is. The yes/otherwise branch on getAllMedicineFromPrescription must still set one of the two deliver strings, and show the comment line only in the non-"yes" case. The pay total and its divider line must still appear and disappear together. The switch must still have its checked state set before the listener is attached, and the listener must still be cleared when the status is empty. No adapter is set on the third recycler here, and the comments in the activity that mention recyclerSecond and recyclerThird have to be updated so they don't point at names that no longer exist. Since the mapping is one-to-one, the thing I must guard against is pairing a new name with the wrong old view. For example, labelFifth becomes the refill-cycle text, labelSixth the start date, boldSixth the relationship and boldEighth the cart total.

Beyond this activity, the layout XML needs its ids changed. The binding class has to match, and its constructor takes its arguments in a fixed order. Any other code that uses these binding fields or the old ids will break at compile time, so it still needs a search of the project. A compile failure is the good outcome here, because it is loud. The silent danger is the constructor order, which I need to check against the layout.

A test should pin down that each piece of data lands in the right view. The refill number, patient name, start date, relationship and the "Every N days" text should each appear in its named view. The cart total and pay total should appear with their prefixes and be hidden when empty, and the divider should follow the pay total. The comment line should be visible only for a partial delivery. Each section header and its card should be visible only when the matching list is non-empty. The switch should reflect "enable" without triggering a status update on the initial bind.